The generated Parcelable wrappers for the activity-stream models, such as the one for ActivityModel, depend on helper types with unclear names, a_2 and e_2 from a g50 package, for the identity map and the wrapper interface. These wrappers should instead build against the standard Parceler runtime types that code is expected to use. That way they can be unwrapped through the usual Parceler entry points and share identity handling with the other generated classes. Parcel layout and read/write behaviour must stay exactly the same, so already-written parcels still read back correctly.

Each of these wrappers does three things. It implements Parcelable together with the interface e_2. It passes an a_2 instance as the identity map into the static write and read methods, and it creates a fresh one in writeToParcel and in the CREATOR's createFromParcel. On write, identityMap.c returns an existing identity, or -1 when the object is new. On read, identityMap.a and identityMap.d detect an identity that is already known or only reserved. Only the roles of these two types are clear from the code. e_2 acts as the wrapper interface and a_2 as the identity collection. What their names mean is unclear.

I plan to point each wrapper at org.parceler.ParcelWrapper and org.parceler.IdentityCollection. The classes already import org.parceler.ParcelerRuntimeException, so this is the runtime they are written for. I keep the method calls a, c and d as they are. Whether IdentityCollection exposes those exact method names still needs a look. If it doesn't, compilation will say so, and I'll adjust the calls rather than add an adapter around the library type. An adapter class in g50 that extends the library type would also be possible, but it would keep the unclear names alive for no gain.

The same edit applies to the sibling wrappers in this package: AttachmentActivityModel, FieldChangesActivityModel and its nested FieldChange. Their nested reads, for example through ParticipantModel$$Parcelable, need to receive the same map type. If any class still expects a_2, the code won't compile. So every generated class that passes the map along has to switch together, including ones outside this package. I also need to check whether anything else still uses the g50 types before I remove them.

A test should round-trip each model through a Parcel and check the fields match. It should also cover a graph where one object is referenced twice and confirm that the second reference reads back as the same instance. It should confirm that reading a self-referencing graph still ends in ParcelerRuntimeException. Finally, it should check that unwrapping through Parceler's standard API works with these wrappers.